EventDispatcher implements ValueConsumer as a raw, untyped consumer. It takes Any and casts it to TaggedValue inside accept. Other code now treats ValueConsumer as generic over its value type, so the dispatcher should declare the exact type it consumes. Mismatched values should then fail at compile time, not with a cast error at runtime.

Right now EventDispatcher's accept takes Any and force-casts it to TaggedValue before logging taggedValue.type and passing state on. Elsewhere ValueConsumer is used with a type argument. AdDialogFragment keeps a ValueConsumer<TaggedValue<Task>>. ImageLoader spells it ValueConsumer<*>. ResultConsumer casts to TaggedValue<*>. So the raw, untyped form here no longer matches that usage, and the cast hides type errors until runtime. I'll implement ValueConsumer<TaggedValue<Task>> and give accept a TaggedValue<Task> parameter, which removes the cast. I'll keep the local taggedValue binding so the rest of the body stays the same.

The class's own T parameter doesn't feed into the consumer type. Making it ValueConsumer<T> would bring the cast back somewhere else, so I'll fix it to TaggedValue<Task>, which is what the dialog produces. Callers that pass this dispatcher as a consumer probably need a look. AdPresenter imports it under the alias CancelClickListener. A compile-level check is the real test: a dispatcher should be assignable where a ValueConsumer<TaggedValue<Task>> is expected, and its log should still include the value's type.